The inspection and periodic-control states are compared and set using bare integers (0, 1, 2) all over the codebase. These include the merge in Contexto, publishing, the inspection screen and the model classes. Readers have to remember what each number means, and comments like "estado 0" are doing the work the code should. I want these states expressed by name everywhere, with behaviour left exactly as it is, so the merge and sync logic is readable and harder to get wrong.

In Contexto's merge, a local inspection is replaced by the server copy only when its estado is 0, meaning not yet performed. Otherwise the local one is kept via continue. After merging, a control whose inspections are all complete has its estado set to 1. These are the same literals used elsewhere. In ContextoProduccion, 0 on a control means already synced. In InspeccionActivity, 1 and 2 on an inspection mean done, or done with a substitute. On a control, 1 and 2 mean complete or started. The two families share the same digits with different meanings, and that overlap is what makes the raw numbers risky.

I'll put named constants in EstadoInspeccion and EstadoControlPeriodico and swap every literal for the matching name. An inspection's 0 becomes ESTADO_NO_REALIZADA, and a control's 1 becomes REALIZADA, with 0 as PROGRAMADA and 2 as INICIADA. Choosing the name must follow the family each value belongs to, not the digit. I'm keeping int constants rather than an enum so getEstado and setEstadoControl signatures, serialization and server payloads stay untouched. The values must equal the old literals exactly. Tests should pin those values and check that the merge keeps a non-zero local inspection and marks a fully complete control REALIZADA.